Yearly Exchange meetings that repeat on a relative day, such as "second Tuesday of December", do not sync with the right rule. The synced event's recurrence should keep the month so the series lands in the intended month each year.

The only change here is a new test, relativeYearlySeriesKeepsItsMonth. It feeds the fake EwsServer a calendar item with a RelativeYearlyRecurrence (DaysOfWeek Tuesday, DayOfWeekIndex Second, Month December) and a NoEndRecurrence. It then checks the synced event's recurrence. The conversion code lives elsewhere, so I still need to check whether it keeps the Month for the relative yearly pattern. A rule like FREQ=YEARLY;BYSETPOS=2;BYDAY=TU that lacks the month would mean the second Tuesday of the whole year, which would put the event in January.

The test pins the exact prefix "RRULE:FREQ=YEARLY;BYMONTH=12;BYSETPOS=2;BYDAY=TU" followed by a newline. The order matters because it is a string match, and the assertion message prints the actual recurrence so a mismatch is easy to read. Using startsWith leaves room for whatever the converter writes after the RRULE line. The start is 2026-12-08, which is the second Tuesday of December 2026, so the data agrees with itself.